The iBean connect screen crashes on some inputs. A hex string with an odd number of digits can overflow the byte buffer it is parsed into. The settings dialog for option 6 fails when its current value is empty, and writing a setting crashes if the user enters non-numeric or empty text. These inputs should be tolerated and should not bring the app down.

The hex parser strips spaces and dashes, then sizes its output as xx.length/2. When the cleaned string has an odd number of characters, that size rounds down. Probably the last nibble then needs a slot that does not exist, which gives an index out of bounds. Sizing the buffer as (xx.length+1)/2 rounds up, so the trailing half-byte has room. I still need to check how the loop fills the last byte and whether callers rely on the array length. If they do, a trailing partial byte could change what gets sent. Skipped non-hex characters mean the buffer can still be larger than what is filled, which was already the case.

In the settings dialog, when nowSet is 6 the code calls Integer.parseInt(sv) to index txinvs. An empty sv throws, so I guard on !sv.isEmpty() and leave the raw text in the field. In the write handler, the parseInt calls for cases 3/7 and 4/5/6 throw on bad input. I catch NumberFormatException and return without sending a command; TargetVal is still assigned before the parse. Tests should cover an odd-length hex string, an empty sv with nowSet 6, and non-numeric input on write.